The codebook construction in CreateCB hard-codes magic numbers: the subframe length 40, the energy bias 2.220446e-16f, and the maximum gain 1.3f. The class already implements IlbcDef and Constants, which presumably define these values. The numbers should come from those shared definitions, so the routine stays consistent with the rest of the codec and is easier to read and change.

Right now the augmented-codebook search loops up to a literal 40 when it accumulates energy and cross dot over the remaining samples. The same 40 bounds the copy of the second noninterpolated part, where the vector fills out 40 - index samples. The inverse energy adds a literal 2.220446e-16f before dividing. The best-lag test rejects any gain whose magnitude is 1.3f or more. These are the subframe length, a float epsilon, and the codebook gain ceiling. Because CreateCB implements IlbcDef and Constants, I expect names for them already exist. I'll use SUBL, EPS and CB_MAXGAIN, but I still need to confirm that each one is declared there with exactly these values: SUBL as 40, EPS as 2.220446e-16f, and CB_MAXGAIN as 1.3f. If EPS is a double, the expression would widen to double, and the result would have to be narrowed back to float when stored into invenergy.

This is meant as a pure refactor. The loop bounds, the strict less-than on the gain, and the zero-energy branch all keep their current behavior. The comments in the method still mention 40 and 1.3. That is acceptable, though they now duplicate the constants. Regression tests should feed fixed input and check that best_index, max_measure and the built cbvec match the values from before the refactor exactly.